In the app startup flow activity, the state wrapping the force-upgrade check is held in a local variable named `devtState`. The name says nothing about what the state does and reads like a leftover from some other step. Anyone tracing the startup state machine has to look back to its construction to see it is the force-upgrade step. Please give that variable a clear name that matches its event, in line with the other states such as `archivedCheckState`. The startup flow's behaviour must not change.

The startup flow builds a set of `State<AppStartupEvents>` objects, each wrapping a startup event. It stores each one in `states` under that event's ID and then links them with `onEvent` transitions. Every state is named after its event, such as `checkRootedDeviceStartupEventsState` and `archivedCheckState`, except the one wrapping `ForceUpgradeCheckEvent`, which is called `devtState`. What "devt" stands for is unclear. It makes the transition lines harder to read, because `checkRootedDeviceStartupEventsState` moves to `devtState` on `ForceUpgradeCheck`, and `devtState` then moves to `archivedCheckState` on `ArchivedCheck`.

I'll rename it to `forceUpgradeCheckState`, which matches the `XxxCheckState` pattern of its neighbours. This is a pure local rename. The object built, the key passed to `states.append` (`ForceUpgradeCheckEvent.ID`) and the two transitions stay exactly as they are. Only the identifier changes. I could also tidy the long `checkRootedDeviceStartupEventsState` name, but that one already says what it is. Widening the change would add churn without making anything clearer, so I'll leave it alone.

The variable has three uses: where it is appended to `states`, as the target of the rooted-device transition, and as the source of the archived-check transition. All three need updating together, or the build breaks, which makes any miss obvious. Because the variable is local to this setup method, nothing outside the file should refer to it, though a quick search for `devtState` is worth doing to be sure. No new test is needed. Existing startup-flow tests, if any, should still pass unchanged, since the state graph stays the same.